TipPopup gets its layout, view ids, drawables and mipmaps from a resource holder class with an unclear name that lives in an unrelated package. The rest of the app's UI is moving to the app's own generated resource class. The popup should use that class instead, so its resource lookups match the other screens and there is no dependency on the odd holder.

Today TipPopup.initPopup imports com.alipay.sdk.m.home.orcnxwwk3 and reads every resource through it. That covers the layout_common_popup layout, the tv_tips and iv_arrow ids, the shape_translucent_bg and shape_ff5833_radius_2 backgrounds, and the ic_popup_arrow_down and ic_popup_arrow_down_red arrows. The translucent branch and the opaque branch each pick one background and one arrow. Other popups, JsonViewerItemView, the checkered adapter and the reward activity are being moved to liuliang.Internet.llzhushou.R at the same time. TipPopup should follow so one resource source serves everything. I'm not adding a wrapper or alias class, because the generated R is already the canonical place for these ids.

The change is purely mechanical. I swap the import, then swap each field reference for the same name on R, and I keep the translucent branching and the PopupWindow construction exactly as they are. The risk is a name that exists on orcnxwwk3 but not in the app's resources. All seven references need to resolve in R, including the two mipmaps, and I'd confirm that with a build. Other files that still import orcnxwwk3 probably need the same treatment, so a search is worth doing. A simple test should inflate the popup both ways. With translucent set it should show the translucent background and the plain down arrow. Without it, it should show the ff5833 background and the red arrow.